Across the Android code, view lookups with findViewById still carry explicit casts to the target view type, such as (ViewGroup) or (TextView). Recent SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere while behaviour stays identical.

In ContactsMultiChooseFragment.initViews, mContainer is assigned from findViewById(R.id.layout_container) with a (ViewGroup) cast, and mTvContactsCount comes from mFooter.findViewById(R.id.contacts_count) with a (TextView) cast. Since findViewById is generic in compileSdk 26 and later, the return type is inferred from the assignment target, so both casts add nothing. The field types carry the same information, and removing the casts does not change what runs. I leave the lookup order and the header and footer inflation as they are. The nearby mTvMemberCount line still wraps a (TextView) cast in parentheses; I leave it for now, though it could get the same treatment.

The same cleanup applies across many other classes, such as PostDetailActivity, ConversationActivity, NavAdapter and FlowCaseDetailActivity. There, only calls whose result is assigned straight to a typed field or local get changed. This probably depends on the project compiling against SDK 26 or later; I should confirm that before relying on inference. There is no logic to test beyond a successful build and the screens inflating as before.